Pressure triggers and receptors are drawn without their connection colour, so players cannot tell which trigger or receptor belongs to which linked mechanism. Both should always appear tinted with their connection colour, and other sensors and switches should keep drawing as they do now.

The sprite selection in Sprites is a chain of instanceof checks where the first match wins. The tint for PressureTrigger and Receptor comes from the generic Renderer, but that branch sits after the DelayedSensor and ToggleSwitch2 branches. If a pressure trigger or receptor is also a DelayedSensor or ToggleSwitch2, which is probably the case, it gets a SwitchDrawerFactory or TintedDrawerFactory. The Renderer branch is never reached, and the connection colour tint is lost.

I could instead add exclusions to the DelayedSensor and ToggleSwitch2 conditions. That spreads one rule across several branches and is easy to break when new types are added. Moving the PressureTrigger/Receptor branch above those two is enough. It stays below the AnimatedToggle and CheckpointObject branches, so objects that match those still get the drawers they get now. Plain DelayedSensor and ToggleSwitch2 instances still reach their own factories. I should still check the actual class hierarchy to confirm which earlier branch was catching these types. A test should assert that PressureTrigger and Receptor resolve to Renderer, and that a plain DelayedSensor and a ToggleSwitch2 still resolve to their own factories.